The main screen no longer builds against the shared helper library. Its location-permission prompt, saved coordinates and startup update check still use an older way of reading and writing the stored preferences and of reaching the updater. The "My" menu's version-update row has the same problem. The app needs to compile again with its behaviour unchanged:

- The location hint still appears only once.
- The user's answer is still remembered across launches.
- Coordinates are still saved.
- Update checks still hit the same endpoints with the same options.

In `getLocation` and `getLocationInfo`, `MainActivity` treats `AppPreHelper` as if it had Kotlin properties. It reads and assigns `isFirstApplyForLocation`, `isLocation`, `longitude` and `latitude` directly. `checkUpdate` reaches the updater through `UpDateAppUtils.getInstance()`. The helpers these calls target probably now expose explicit accessor functions on `AppPreHelper` and an `instance` property on `UpDateAppUtils`, so the existing call sites no longer resolve. I am rewriting the call sites to match the helpers rather than adding property shims to the helpers. The helpers are shared, and the other screens, such as the mine-menu click listener, are moving to the same forms.

The behaviour has to stay exactly as the comment describes. The first-apply flag is set to false before the hint dialog shows, so dismissing the dialog still never brings the prompt back. `onSure` starts the location fetch and stores true. `onCancel` stores false. Later launches fetch only when the stored answer is true. The location callback writes longitude and latitude. Whether doubles round-trip exactly depends on how `AppPreHelper` stores them, which I still need to check. The update call keeps its URL and its three boolean flags (false, false, true) unchanged. The menu row keeps its own URL and flags (false, true, false).

Beyond the two call sites here, I need to look for any other property-style uses of `AppPreHelper` or uses of `getInstance()` on the updater elsewhere. A test should pin down the once-only prompt: a first launch sets the flag off and shows the dialog, and a second launch does not. It should also cover that the stored answer gates the fetch on later launches, and that a location result lands in the saved longitude and latitude.